Several fragments find their child views through `k.q`, imported from `androidx.activity`. It is unclear what that helper is or what it promises. It is not something we should rely on, and a library update could rename or drop it. We want every one of these lookups to go through a documented, stable AndroidX API instead. Behaviour must stay the same: the same views are found in the same order, and a missing view still fails inflation with an error that names the missing id.

In `EvidenceFragment`, the binding code checks the inflated view for `llFormula` and then `llMain`. It only needs those two to exist and does not keep them. It then looks up `tvFormula`, `tvFormulaLabel` and `webView`. Before each lookup it records that lookup's id in `missingId`, so the first one that returns null leaves its id behind for the exception. When all of them are found, it builds `EvidenceBinding` from the root `ConstraintLayout` and the three kept views. Every lookup goes through `k.q(view, id)`. The name says nothing about what it does, and it probably behaves like a child-view search, but that still needs a look.

I will swap each call for `ViewBindings.findChildViewById`. Generated view-binding classes use that same helper, so these hand-written bindings will match them. I am not using plain `view.findViewById`, because it also checks the root view itself, while the child search only looks below the root. Keeping the child search keeps the lookup rules in line with generated bindings. The casts, the nesting and the `missingId` updates stay exactly as they are, so which id gets reported on failure does not change.

The same swap applies to `CalculatorFragment`, including the spinner row lookups and the form fields that go through `missingView`. It also applies to the other files that import `androidx.activity.k`, and each of those imports has to go. I also need to confirm that the view-binding artifact is on the module's classpath. A test should inflate each layout and check that every binding field is non-null. It should also inflate a layout with one view missing, for example `tvFormula`, and check that the exception names that id.